The RecyclerView click listener in the Kashmir tour app implements an interface and overrides methods whose names are unclear one- and two-letter identifiers. That makes it hard to read and brittle against the support library's published API. It should use the standard RecyclerView touch-listener contract so the code is readable and builds against the real library.

ItemTouchListener currently implements a type called `er` from android.support.v7.widget and overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. These names are unclear. Judging by their signatures, they line up with RecyclerView.OnItemTouchListener's onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. I implement that nested interface directly, rename the three overrides to match it, and drop the stray import. I leave the method bodies alone: the findChildViewUnder lookup, the gesture detector and the empty handlers keep their current behaviour. Doing only a partial rename would not work, because @Override would fail as soon as the interface changes.

The same problem shows up elsewhere. ItemViewHolder needs to extend RecyclerView.ViewHolder, and ThumbnailAdapter needs onCreateViewHolder, onBindViewHolder and getItemCount, along with the comment about the cast. Whatever registers this listener, probably via addOnItemTouchListener, still needs a check that it compiles. A test should confirm that tapping a child still reaches ItemClickCallback and that touches on empty space do not.